When the ringtone list screen updates, its effect copies the SAF ringtone folder path into RingtoneUtils and should also stop the app's music player if that player is actively playing. Today the stop depends on a separate "stop requested" setting and on a cast to a concrete handler class, so the music keeps running when that setting is not set. The screen and its rows are moving to a shared player state and player-actions listener, and this effect needs to follow so that music is stopped whenever it is actually playing.

Right now UpdateMusicPlayerEffect holds a PlaybackSettings, a PlayerActions and a k3_2 state source. When it runs, it writes the current RingtoneListState's safRingtonePath into RingtoneUtils.ringtonesTreeUri. It then calls stopPlayback only when $settings.stopRequested is true and a player is attached, and it reaches stopPlayback by casting $playerActions to PlayerActionsHandler. That links the stop to a flag instead of to whether anything is playing, and the cast ties the effect to one particular implementation.

RingtoneClickAction already receives a CyvoviaState and a PlayerActionsListener and checks isPlaying() before calling pausePlayback, and RingtoneItemContent uses the same types. I'll give the effect the same pair, so its fields, constructor and create() take CyvoviaState and PlayerActionsListener, and its condition becomes isPlaying() together with a non-null listener. Because the listener type offers stopPlayback itself, the cast is no longer needed. I'm keeping stopPlayback rather than the pause the row clicks use, since this effect is meant to end playback. I'll also give Function2 its Object type parameters. The null check stays, so the effect still runs with no player attached and still updates the path in that case. The path copy comes before the check, so it is unaffected.

Whoever launches this effect, probably RingtoneListScreen.Content, has to pass the new types. That screen is already being moved to PlayerActionsListener and CyvoviaState, but the constructor call still needs a look. A test should check three things: stopPlayback is called exactly once when isPlaying() is true and a listener is present, it is not called when isPlaying() is false, and ringtonesTreeUri is set from safRingtonePath in all cases, including a null listener.